The fields on AnimatedEntity have names that do not match how they are used. The field named repeatCount actually holds the actor's kind code (100, 2000–2004, 3000–3003, 99), and the enemy movement rule and collision handling switch on it. lastAnimationTarget is really a per-actor counter or stored value, and hitCount really marks which draw pass an actor belongs to. Anyone reading the movement, collision or drawing code gets misled. These fields should be renamed to match their meaning across the project, and the comments updated to match, with no change in behaviour.

In the enemy movement rule, the velocity is first computed from moveSpeed divided by WormLevel.turnSpeed. It then switches on animatedEntity.repeatCount to choose among 3000, 3001, 3002 and 3003. Each case increments lastAnimationTarget and resets it to 0 once it reaches 100, or 150 for 3003. On a reset, 3000 flips axes at random, 3001 turns toward the player's top-left corner, 3002 chooses randomly between those two behaviours, and 3003 turns toward WormLevel.findTargetPosition(). Nothing about any of this is repetition or animation targeting. repeatCount is the actor's kind, and lastAnimationTarget is a timer. The 3003 comment even names findStartPoint, while the code calls findTargetPosition.

The underlying problem is naming, and it runs through the whole project. The AnimatedEntity constructors take the kind as their final argument and store it in repeatCount. WormLevel.handleCollision compares that field against 2000, 2003 and 2004. The target lookup looks for 100, and SpriteManager skips 99 when drawing. hitCount is only ever set to 0 or -1, and -1 sends an actor to the deferred draw queue. lastAnimationTarget holds the bonus type for 2004 spawn effects and works as the move counter for markers. I'll rename the three fields to type, drawPass and state.

A comment on each field would also be possible, but every call site would still read repeatCount == 2000, so the confusion would stay. I also considered splitting the field into two, a move timer and a stored bonus type. That would make things clearer, but it is a layout change, not a rename, and I'd rather keep this a pure rename. The name state covers both existing uses without promising either.

The renames have to happen together in AnimatedEntity's fields and constructor parameters, in this file's switch and counters, in WormLevel, EventSpawner and SpriteManager, and in any other file that reads these fields. The compiler will flag any reference I miss. The thing to watch is comments that mention the old names, such as the class javadoc here and the marker and effect comments in EventSpawner, because the compiler won't flag those. I should also check for reflection or string-based access to these fields. That's probably not present, but it's worth a grep.

No numbers or comparisons change. The thresholds of 100 and 150, the even/odd checks on nextRandom(), the > 0 tests with equal counting as negative, and the initial value of -1 for state all stay exactly as they are. A test should check that the behaviour is unchanged. For a 3000 actor with state starting at 0, velocity should change only on the 100th call and state should then return to 0. A 3003 actor should wait 150 calls. Entities with drawPass -1 should still be deferred, and type 99 should still be skipped in the draw pass.